When a text in the editor is warped with the perspective tool, it looks right while editing. But after leaving the editor and opening the design again from My Designs, the perspective is gone and the text comes back flat. Users lose their work, and a saved design does not match what they made. On reopen, a text should keep its perspective setting and its corner positions, and it should draw exactly as warped as it did before the editor was closed.

EditorActivity rebuilds each TextItem from its saved LogoEditorState.TextState when a project is loaded. Today that method copies the italic flag and the font spans, then adds the item to logoEditorView.texts. It never copies the perspective data. The saved state already has perspectiveEnabled and four corner points (perspectiveP1X/Y through perspectiveP4X/Y), so the fix is on the load side. The text loses its warp only because those fields are dropped when the item is rebuilt. I still need to confirm that saving really writes them from the live item, since this test exercises both directions.

The fix is to put the saved flag into the item and restore its four corners. On TextItem the switch appears to be the field named verticalText, which is an unclear name for a perspective flag. I'll use it as it is and not rename it here. For the corners I'll call setCorners with the four points rather than assigning topRight and the other corners one by one. That way, whatever the item derives from its corners stays consistent. The order matters: P1..P4 must map to the same corners the save side wrote, P2 probably being topRight. A swap would give a subtly wrong quad, so the test checks topRight specifically.

There is an edge case with projects saved before perspective existed, or texts that never used it. Their corner fields probably default to zero. Calling setCorners with four zero points while the flag is false must not change how the text draws. I need to check that drawing ignores the corners when the flag is off, or else only restore corners when they were saved.

The test opens the editor, adds a text and renders it flat. It then opens the text perspective option, flips the OptionToggle switch, and drags the PerspectiveTool's top-right corner by an offset. After that drag, the render must differ from the flat one. The test records the text's topRight, confirms with done, goes back, and pauses and stops the activity. Then it builds a new EditorActivity with project_id and load_from_project and idles until the texts load. It asserts that the flag is true, that topRight equals the recorded point, and that the new render is pixel-identical to the warped one. The pixel check is what shows the warp is really drawn again, and not just stored.